In the auth SDK permissions flow, the backend calls for a logged-in account go to the primary environment of the request's login filter, not to the account's own environment. When the two differ, the permissions, login result and turbo-app JWT come from the wrong backend. These requests should target the environment the account belongs to.

In PermissionsAcceptedState, fetchLoginResult is sent with masterAccount.masterToken, and for turbo apps with a session id, fetchJwt is also sent. Both go to the client chosen by currentProperties.loginProperties.filter.primaryEnvironment. The master token belongs to the account, so if the filter names a different environment, the request reaches a backend that probably doesn't know that token. The suggested-language lookup in LoadPermissionsState already uses masterAccount.uid.getEnvironment2(). Its comment notes the mismatch with the permissions fetch.

I'll choose the client from masterAccount.uid.getEnvironment2() in both places in PermissionsAcceptedState. I'll change the permissions fetch in LoadPermissionsState the same way and update its comment. Then the whole flow uses one environment. I'm not using the filter's secondary environment, because the account uid already says where the token is valid. A test should give an account whose environment differs from the filter's primary one. It should check that fetchLoginResult, fetchJwt and fetchExternalApplicationPermissions all ask the chooser for the account's environment. It should also check that no JWT is fetched when sessionId is null.